SGCgiConnection opens a socket in connect() but gives callers no way to release it. Each CGI exchange leaves the socket and its streams open until garbage collection. Callers need a way to end a session and free the connection right away once they are done.

Today connect() creates the Socket as a local variable and keeps only the DataInputStream and DataOutputStream wrapped around it. Once connect() returns, nothing refers to the socket itself. A caller cannot close it except by closing one of the streams, and those are private. Connections therefore probably linger until the peer gives up or the objects are collected. To fix this I will hold the socket in a field and add a close() method that closes it. Closing the socket also closes its input and output streams, so I don't need to close the two streams one by one. The method has to guard against a null socket so it is harmless when connect() never ran or failed before assignment.

Calling close() twice is fine, because Socket.close() tolerates it. Callers of connect() probably need to be updated to call close(), ideally in a finally block; I still have to check them. A test should connect to a loopback peer, exchange one frame, call close(), and check that the socket reports closed. A small echo server in the test helpers can act as that peer. The test should also check that calling close() without a prior connect() does not throw.